The message module repeats raw string keys: intent extras like "message_content" and "isPush", and preference keys like the push token and push config. The click dispatcher reads a key that the notification builder writes. A typo on either side would silently break push-click handling. The keys should be defined once and shared.

When the app is logged in, the main activity is running and the bundle is non-null, MessageClickDispatcher reads the message content from the bundle with a literal "message_content". It returns early if that is empty and otherwise passes it to MessageHandlerFactory. The same literal is written in LCNotificationManager when it builds the PendingIntent for PushDispatcherActivity. Nothing ties the reader and the writer together beyond the two strings happening to match, so a rename on one side drops the content and the click is quietly ignored.

I'm moving the key into MessageConstant.IntentKey and pointing both the dispatcher and the notification builder at it. I'm doing the same for the "isPush" extra, the google_push_token preference key, "msgLaunchImage" and "skip", and moving the push_config_data preference key into MessagePrefsKey, so the module has one source of truth. I'd rather reuse the constants package than keep a private companion constant in each file, because a private copy would still let the two sides drift. Every value must keep its exact current string, or existing stored preferences and in-flight intents would stop resolving. A test should check that an intent built by the notification manager yields non-empty content when the dispatcher reads it.